When a PNG is scaled and saved, the file gets a .png name, but its bytes are always JPEG. That mismatch can confuse anything that trusts the extension, and it loses PNG transparency. PNG input should produce real PNG output, and other images should still become JPEG.

Right now getScaledImageFileWithMD5 decodes the file, rotates it by its EXIF orientation, and always compresses it with Bitmap.CompressFormat.JPEG at QUALITY. After that it chooses the extension from mimeType, giving ".png" for "image/png" and ".jpg" for anything else. So a PNG ends up as JPEG data under a .png name, and its alpha channel is flattened. The fix is for the compress format to follow the same mimeType check the extension already uses. I am keeping the JPEG default because the Javadoc promises it and other callers probably rely on it. I also update the Javadoc to mention the PNG case.

QUALITY can still be passed on the PNG branch. I expect PNG to ignore the quality value because the format is lossless, but I should confirm that. Since the MD5 is taken from the compressed bytes, a PNG's hash and file name will differ from what they are today, and anything that caches by name probably needs a look. A test should decode a PNG with transparency through this method and check three things: the output file has PNG magic bytes, it ends in .png, and it keeps alpha. A JPEG input should still give JPEG bytes with a .jpg name.